HomeViewModel currently takes a ContextProvider from the appcontext package as a constructor dependency. It should instead depend on AppPreferences from app.prefs, so the home screen reads its settings through the app's preference layer and not a general context holder.

HomeViewModel imports appcontext.ContextProvider and receives it as the constructor parameter contextProvider. The need is to switch that dependency to app.prefs.AppPreferences. I am keeping the parameter name contextProvider so every use inside the class body and any call site passing it by name compiles without a rename. The cost is that the name no longer matches its type, which I accept to keep the change small. A rename can follow separately.

What I still need to check is that every method the view model calls on contextProvider exists on AppPreferences with the same signature. Otherwise those calls break. The DI module or factory that builds HomeViewModel also needs a look, because it has to supply an AppPreferences now. It probably does so already if AppPreferences is registered. A test should build HomeViewModel with a fake or mock AppPreferences and confirm that the initial ContentState and the preference-driven behaviour stay the same.